The content library screen, where users browse content, filter it by board and class, and create an assignment from a picked item, no longer fits the rest of the app. It still relies on an old shared view-helper class and on image-loading calls with unclear names and an unchecked cast. Its base-class declaration, board list lookup and filter listener setup also no longer match what the surrounding code expects. Please bring the screen in line with the project's current utilities and image library. Visibility, network checks, thumbnails and filtering must behave exactly as before.

Today the activity routes every visibility change through static calls such as ViewUtils.show and ViewUtils.hide on the result of findViewById. It checks connectivity with ViewUtils.isNetworkAvailable(this), resolves titles and messages through ViewUtils.getString(this, ...), and inflates rows with ViewUtils.inflate(parent, ...). Thumbnails in ContentAdapter are loaded through f.a(itemView). That chain sets error and placeholder drawables and an override size, then calls .b(k_2.b, g()), whose meaning is unclear, and casts the result to GlideRequest<Drawable>. Other screens, such as the group list fragment and the MCQ and MSQ option adapters, are moving to the app.util helpers and to plain Glide, so this screen is left depending on things the rest of the code is dropping.

I want to use the Kotlin extensions in app.util: show(), hide(), inflate() and isNetworkAvailable(), plus the activity's own getString. I prefer them to another static wrapper because they read better and match what the group list fragment now does. The extension call needs a known receiver type, so each findViewById gets an explicit View type argument. Before, the static helper parameter let inference pick the type. For isNetworkAvailable(), the activity itself is the receiver, which keeps the same context the old code passed as this.

For thumbnails I'll call Glide.with(itemView) directly and keep load, error, placeholder and override(itemSize, itemSize) as they are. I'll replace the opaque transform call with centerCrop(), which also makes the GlideRequest cast and its import unnecessary. My reading is that the old call applied a center-crop style transform to the square thumbnail. Square tiles and a fixed size point that way. I should still compare a few thumbnails afterwards to check that cropping looks the same.

Several other things have to change together. PresenterActivity now appears to take a type parameter, so the class declares PresenterActivity<BasePresenter>. The board names come from RegistrationView.Companion.boardNames instead of the boardList() call. CategorySelectedListener is built with its two list arguments wrapped in Ref.ObjectRef<Any>, holding classItems and boardItems. That matches how its constructor seems to be declared now, but I should open that class to check that it unwraps element and still fills the class spinner in place. If it replaced the reference instead of mutating the list, the class spinner would stop updating. The unused imports of ViewUtils and the unclear single-letter names go away.

The edge cases are the screen's visibility states. showLoading(true) shows the loader layout and spinner and hides the empty message. showLoading(false) hides only the loader layout, and the comment explains that this also hides the empty message nested inside it. An empty result hides the list, shows the loader layout with the spinner hidden and the message shown, and sets the message text via getString. A non-empty result swaps the loader for the list and sets the title. Every one of these calls must keep the same target view and the same show or hide direction, because a single flipped call would leave a spinner running or a blank list. The no-internet branches in the item click, onStart and assignment creation must still show the err_no_internet toast.

A test should cover several behaviours. With no connectivity, tapping an item, starting the screen and confirming creation each show the toast and make no presenter call. An empty content list produces the empty state with the correct text, and a non-empty one shows the list and the title. Changing the board in the filter dialog fills the class spinner. Rows inflate from item_brasaren_content and fall back to the placeholder image when loading fails.